The listener classes across the app have constructors and callbacks with unclear parameter names such as paramAddContactsActivity, paramView and paramPos, and `super();activity = ...` crammed onto one line. Readers cannot tell what each argument means. Behaviour must stay exactly the same.

SelectContactListener takes the AddContactsActivity in its constructor and stores it in the final activity field. Its onItemClick gets the clicked item from the AdapterView at the given position and casts it to Contact. It then builds an Intent carrying "Name" and "Number" extras. The parameter names say nothing about their roles, and the constructor's explicit super() call does nothing for a class that only implements an interface. I am renaming the parameters to parent, view, position and id, which match the Android callback signature. Because the constructor parameter is now also called activity, the assignment needs this.activity.

The same rename applies to the other listeners and to SearchTextWatcher, so the code base reads one way throughout. Nothing changes at runtime. The Contact cast stays as it is, with its comment. Parameter names are not part of a method's signature, so no caller needs to change. The only check needed is that every file still compiles. Contact selection should still return the same extras, and a behavioural test of that would cover it.